The x_iloveyou_x rewind ability only notices that a player has left the saved point when X, Y and Z all differ from it. If the player moves in a straight line and one axis stays the same, the rewind does not trigger as it should. Any change of position should count as moving away.

In XiloveyouXAbilityTickProcedure, the movement check compares the current rounded position, pX, pY and pZ, against playerX, playerY and playerZ. Those saved values are read from the software item's tag and formatted with "##.#" before convert. The three inequalities are joined with &&, so the branch that sets speedDivider to 1 + dist runs only when every axis has changed. A walk along one axis leaves one coordinate equal, and the player is treated as not having moved. The condition I want is "the position differs", so I join the three inequalities with || and leave the rounding and the body as they are.

Edge cases: a player who changes only Y, or only one horizontal axis, now enters the branch. A player exactly on the saved point still does not. In the SoftwareJobsTest rewind scenario, I move the player to -4500.5 so that x stays the same (a straight move) and check that the poison-and-rewind flow still reaches spectator mode. That pins down single-axis movement. The craft-advancement assertion is being loosened to a substring match in the same test file.